The hand-written data-binding classes compare variable ids against hard-coded numbers like 114, 120 and 200 in setVariable. These silently go wrong whenever the generated id table shifts. Each binding should match its variables by symbolic id, so a layout variable change can't misroute values.

Right now BadgeItemBinding.setVariable checks literal ints. It routes 114 to setLabel, 120 to setClickListener and 200 to setUnreadCount, and returns false for anything else. Those numbers only mean something because they happen to equal entries in the generated BR class at this moment. If a variable is added or renamed anywhere in the app, the ids can renumber. Then a value lands in the wrong setter and the cast throws, or it is quietly rejected. The fix is to import de.dalnetix.myaxa.BR and compare against BR.label, BR.listener and BR.unreadCount, so the compiler keeps the ids in step.

The comment above the branch still cites the literal ids and probably needs rewording. Such literals appear in many sibling bindings, such as MailboxItemBinding2, ServiceListItemBinding, ToolbarTitleBinding2 and LicenseQuestionBinding, and each needs the same treatment. The mapping of BR names to setters should stay exactly what the numbers encoded today. For example, BR.unreadCount still feeds setLabel in MailboxItemBinding2 and setTitle in ServiceListItemBinding. A test should call setVariable with each BR constant and assert that it returns true and reaches the right setter, and that an unknown id returns false.